Three Robolectric test classes each keep their own private helper for a user's tap, and two also duplicate a helper that finds the list row showing a given text. The copies have already started to differ. Tests should share one definition of each helper so they behave the same everywhere.

Today NotesJobsTest, SettingsJobsTest and ShareAndGroupsJobsTest each define a private tap. Each one advances the main looper by 600 ms so the app's double-tap filter accepts the click, checks the view, clicks it, and then calls AppRunner.idle(). The checks are not the same. Two classes assert that isEnabled() holds and that performClick() returns true. NotesJobsTest asserts isShown() and isEnabled() and ignores the click's result. The looper is also advanced two ways: ShadowLooper.idleMainLooper in two classes, and shadowOf(Looper.getMainLooper()).idleFor in the third. SettingsJobsTest and ShareAndGroupsJobsTest also carry identical rowWith and hasText helpers, which idle and then search a RecyclerView's children for a TextView with exactly the given text.

I will move tap and rowWith into AppRunner as public static helpers and keep hasText private, then static-import them in the three tests. In the shared tap I use idleFor(600 ms). Before clicking, I check only isEnabled() and throw an AssertionError that names the view. This drops the isShown() and click-result checks, so I need to confirm no test relies on them. I will also check that AppRunner already imports View, Looper and Shadows. After that I remove the now-unused imports from the tests. The existing suites passing unchanged is what pins this down.